The test suite leaves three user-visible behaviours unchecked. On a note's detail page, opening 展开更多回复 on one comment, then another, then the first again could show the first comment's replies more than once. On the course purchase page, typing a points figure far beyond the allowance, too large for an ordinary integer, is not checked to be rejected and cleared like a modestly too-large one. Signing out of one live is not checked to leave the member's sign-in on a different live intact. The suite should pin all three down so a regression gets caught.

I am only extending the tests here. Three existing areas need sharper coverage: the note detail screen, `buyCourseRules`, and `signOutOfLive`. Each new case exercises a path where state kept for one item could leak into, or be lost from, another, or where an input is larger than the code probably expects.

For notes, I add `noteRepliesOpenedInTurn`. It creates a post through `posts/add`, then adds two comments, 甲 and 乙. After each comment I search for it to get its id as `refId` and add five replies to it. After launching `SquareImageDetialActivity` I wait until both rows show 展开更多回复. Then I tap it on 甲, 乙, and 甲 again, each time waiting until that row's text count grows so the next tap does not race the load. The third tap assumes the link is still there after the first expansion, which probably means replies load in pages smaller than five. The assertion is that each of 甲's five replies appears exactly once, and it prints the full list on failure. This is where a shared page counter or reply list reused across comments would show up as duplicates.

For buying, `buyCourseRules` already checks that entering 100 points on course 3 gives the 使用积分不能超过最大使用数 toast and clears `tv_point`. I keep that and add a second entry, 3000000000. That value is above the 32-bit int maximum, so any parse that assumes an int could throw or wrap instead of reaching the cap check. The wanted outcome is the same as for 100: the field ends up empty. I am not re-asserting the toast text for the large value, only the cleared field, which is the part a user would see stick. I also widen the method's doc comment to say the cap holds however many points are typed.

For lives, I restructure `signOutOfLive` so one loop creates two lives, `other` and then `name`, with identical settings and sign-in and sign-out enabled. For each, it launches `BroadCastRoomActivity`, fills the sign-in dialog, and confirms. `room` ends up as the second live's activity, so the existing asserts still apply: the button reads 签退, tapping it toasts 签退成功, and the room finishes. Then I relaunch `other`. No sign-in dialog should appear, and `add_study` should still read 签退. That shows signing out of one live does not clear a sign-in kept for another, which a single stored sign-in id would probably get wrong.

One detail: I now pass the stored `id` object straight into `extras` instead of wrapping it with `String.valueOf`. I should check that `extras` and the activity accept whatever type the store holds, or keep the conversion.

A side effect matters for other tests. The extra live runs on air until 2099, so it could change the counts or order of on-air lists that other tests read. At the end of the test I therefore move `other`'s `startTime` to 2099-01-01 in the store, so it falls among the coming lives and sorts after the existing ones. I should check whether the first live created by this test already disturbs those lists. It did before this change too, and I am leaving it as it is.